Two of the generated-style binding classes in this module, the ones for setting_user_info_layout and walk_fragment, carry a "2" suffix (SettingUserInfoBinding2 and WalkFragmentBinding2). Every other binding in the mapper follows the usual layout-name-plus-Impl naming. That makes them harder to find, and the mapper needs comments to explain the mismatch. The two classes should follow the same naming convention as the rest, with the mapper wired to match.

Right now DataBinderMapperImpl imports SettingUserInfoBinding2 and WalkFragmentBinding2. For the LAYOUT_SETTINGUSERINFOLAYOUT and LAYOUT_WALKFRAGMENT cases it constructs those classes once the tag matches "layout/setting_user_info_layout_0" or "layout/walk_fragment_0". Every neighbouring import uses the BindingImpl suffix, so these two are the odd ones out. The comments in the mapper exist only to point out that the class name does not follow the layout name. The cleanest fix is to rename the classes themselves to SettingUserInfoBindingImpl and WalkFragmentBindingImpl, moving the files and renaming both the public and private constructors. A new alias or a wrapper would leave the mismatch in place.

In the mapper I'll update the two imports and the two constructor calls. I'll drop the walk_fragment comment entirely. In the setting_user_info case the comment still says the class name doesn't follow the layout name, and I'm only swapping the class name inside it. That leaves it saying the name doesn't match when it now does, so I should probably reword or remove it. The tag checks and the IllegalArgumentException messages stay the same, and so do the mapBindings slot counts inside the binding classes. Anything else that refers to the old names, such as other mappers, tests or reflection-based lookups, still needs a search. A test should inflate each layout through the mapper and check that it returns an instance of the renamed class for the valid tag and throws for a wrong one.